The content observers in CimAuditCountFragment, CimAuditIncompleteObserver and CimAuditGroupCompletionObserver, receive change notifications on whatever thread delivers them, not the main thread. Their callbacks drive refetches and UI-facing work in the fragment, so they need to run on the main thread. Otherwise updates can come from a background thread, which can cause crashes or inconsistent UI state.

Both observers pass a null Handler to the ContentObserver constructor. The class comment says outright that onChange is therefore not posted to the main thread, so the callback runs on the notifying thread. The observers hold the fragment through a WeakReference and trigger a refetch. That work, and anything it touches in the fragment or its views, is probably meant to run on the UI thread. Self notifications are delivered, so the fragment's own count updates also reach these observers, and those updates may come from a background writer.

The smallest fix is to build each observer with a Handler bound to Looper.getMainLooper(). ContentObserver then dispatches onChange through that Handler. Posting to the main thread inside each onChange would spread the same concern across callbacks, and the constructor is the place ContentObserver provides for choosing a thread. I also need to update the class comment so it no longer says dispatch is off the main thread. Because delivery is posted, a notification can arrive after the fragment is gone. The weak-reference null check still covers that, but whether the callbacks also check that the fragment is attached still needs a look. A test should fire a notification from a background thread and assert that onChange runs on the main looper.